The filter-popup tests in UnopenedScreensTest each wait by hand for the latest dialog to be an AlertDialog before calling pickInPopup. That wait is repeated at every call site, and it checks only the dialog's type, not whether the dialog is actually showing. Any new test that forgets the wait can break on timing. Waiting for the popup to appear should be part of picking from it, so every screen test gets the same dependable behaviour without extra boilerplate.

Right now pickInPopup in AppTestBase assumes the popup is already up. It casts ShadowDialog.getLatestDialog() to an AlertDialog straight away and then asserts isShowing(). So each caller in UnopenedScreensTest (the ll_sx click on the first screen, and the iv_sx clicks on the prose and lines screens) first runs its own idleUntil, checking that the latest dialog is an AlertDialog. That check tests the type only. A stale AlertDialog from an earlier step would pass it even before the new one shows. The isShowing assertion then fails without retrying.

I'll move the wait into pickInPopup. It will idle until the latest dialog is an AlertDialog and also showing, then cast it and walk its ListView. Adding showing to the idle condition replaces the one-shot isShowing assertion. The three inline waits in UnopenedScreensTest then go away, and the tests just click the filter button and call pickInPopup with the entry name. Keeping the wait at each call site would still repeat the type-only check, so centralizing it is cleaner. Other callers of pickInPopup elsewhere probably gain from the wait too; I should check that none of them depend on it failing fast. The existing item-count assertions after each pick (2, 2, 5 rows) stay as they are. They still prove the chosen filter was applied.